On the PLC upgrade page there are several problems. Choosing an invalid upgrade file shows "非法文件", but the file stays selected, so an upgrade can still start from a file that could not be read. The file reader is never closed. Read errors other than a missing file are not caught. Replies to a version query are appended to the query text area from a background thread instead of the JavaFX thread. A full board query also holds up the UI for its whole duration. The page should reject bad files cleanly, read files without leaking handles, list replies safely, and stay responsive while querying. The box upgrade page needs the same file and reply fixes.

Right now the file chooser handler calls prepareFile() and ignores what it returns. prepareFile already returns false on failure and sets fileDesc to "非法文件", but chooseFile keeps pointing at the bad file. Anything later that checks chooseFile for null will treat it as a valid choice. The fix is to use the return value: when prepareFile fails, clear chooseFile back to null. The upgrade path then behaves as if no file was picked, which is probably the "请选择升级文件" alert the tests already expect when nothing is chosen.

Inside prepareFile, the BufferedReader over a FileReader is opened and never closed, so every selection leaks a file handle. The catch only covers FileNotFoundException. An IOException raised while reading, such as one that reader.lines() can wrap in an UncheckedIOException, or a failure on close, is not covered. Switching to try-with-resources closes the reader, and catching IOException is the honest scope now that close() can throw. FileNotFoundException is a subclass, so the missing-file case keeps its behaviour. One point still needs checking: lines() throws UncheckedIOException, which IOException does not catch. The more likely bad-file failures, a short file failing on contents[0] or a parse error, also probably escape the current catch. I will review what else prepareFile's try block handles rather than widen the catch blindly.

The reply handler for InVersionQueryMessage appends straight to query_tv. In the box controller that handler is annotated ThreadMode.ASYNC, and the PLC one is probably delivered the same way, so the TextArea is changed off the FX thread. I will wrap the append in Platform.runLater. The OPER_UPGRADE branch records runningVersion and queryVersion and continues sending. I am leaving that branch's threading alone here because it is a separate concern.

The version query handler for all boards runs as an FXML action on the JavaFX thread. It writes one OutVersionQueryMessage per board, boards 1–94 plus 106 when getBoxCount() is 40, otherwise 1–144, and sleeps 10 ms between writes. The code's own comment says this holds the FX thread for about 1.44 s. I could shorten or drop the sleep, but the spacing is probably there so the PLC is not flooded. A javafx Timeline is another option, but that is heavier than needed. The simplest fix is to move the whole loop, including the boxCount read, onto SimpleThreadPool so the pacing stays the same and the UI thread returns at once. session.write is presumably safe to call off the FX thread, since other code already writes from handlers. The type == 1 single query stays inline because it is a single write.

The box upgrade controller has the same prepareFile, chooser and onResult code, so it gets the same three fixes. It has no bulk loop to move.

For tests, each upgrade test should register a listener on query_tv's textProperty, trigger version_query, feed back one InVersionQueryMessage reply, and assert that the single recorded change happened on the FX thread. The PLC test should also confirm the query is actually sent, by reading an OutVersionQueryMessage off the socket before replying. That ordering matters because the sends now come from a pool thread.